Broadcast actions and intent extra keys for task deletion are typed as raw string literals in both the sender and every listening screen. A single typo makes a task list silently stop removing deleted tasks. These names should be defined once and shared, so sender and receivers cannot drift apart.

Right now onDeleteTaskSuccessful builds its Intent from the literal "action.published.task.for.me.delete.task". It then sends the task under Constent.BroadCastReceiverAction.DataKey.TASK_KEY through LocalBroadcastManager and finishes. The published-task list screens register their filters and check getAction() against that same literal. Nothing ties the two ends together, so a misspelling on either side compiles fine and the list just never hears about the delete. The received-task flow has the same problem with its own literal. So do several intent extra keys, such as the login hold-here flag, the push indent, the category key and the QR string.

I'm putting ACTION_PUBLISHED_TASK_FOR_ME_DELETE_TASK on Constent.BroadCastReceiverAction, next to ACTION_TASK_STATE_CHANGED and the TASK_KEY data key that already live there. Then every sender, filter and equals check refers to the constant. The value has to stay exactly the old string so behaviour doesn't change. A test should pin that broadcasting the delete still removes the task from the published-task adapters.